The photo collection screen still calls its dialog and toast helpers through unclear short names: an AlertDialog from an unclear package, a builder whose title is set by writing `a_5.d` directly, buttons set through `c` and `b`, and a warning toast from `b_2.c`. Its lifecycle overrides also still use the old `initData`/`initListeners` names, while the other screens move to the base activity's renamed data-loading and listener-binding hooks. The screen should use the standard AndroidX AlertDialog and Toasty APIs and the current hook names, so it keeps compiling with the rest of the app and stays readable. Behaviour must not change.

Right now the screen's data hook, `initData`, gives `collectionList` a vertical `GridLayoutManager` with 3 columns. Later the adapter gets the shared `selectedPaths` and an anonymous `CollectionListener` whose `onItemPress` does nothing. In `onClick`, both the delete and share buttons check `selectedPaths.size() == 0` first. If nothing is selected, they show "Please choose Image" through `b_2.c(..., Toast.LENGTH_SHORT, true)`. If something is selected, delete builds a dialog titled "Do you want to delete this photo ? ". Its Yes button uses `DeleteSelectedFilesListener` and its cancel button uses `DismissCollectionDialogListener.INSTANCE`. The dialog is created through `a()`.

The sibling screens are switching to `loadData` and `bindListeners`, so the base activity is probably renaming its abstract hooks. If I leave `initData` and `initListeners` here, the `@Override` annotations fail to compile and the hooks are never called. The short builder calls map onto the AndroidX builder the same way they do in the other dialogs: `a_5.d` becomes `setTitle`, `c` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, and `a()` becomes `create()`. `b_2.c` with a context, text, duration and a boolean looks like Toasty's warning call with its icon flag, so `Toasty.warning` is the best match. I should still check that the style shown to users stays the same.

I could leave the anonymous adapter listener as it is. Instead I will pull it out into a public static nested class, `CollectionItemListener`, that holds the activity. That matches how the delete listener here is already a named class that takes the activity. It also gives the adapter's click path a clear way back to the screen. `onItemPress` stays empty, so item presses behave as they do now. I am not adding any selection handling in this step.

The edge cases have to stay exactly as they are. An empty selection shows only the short toast and opens no dialog, for both delete and share. Deletion runs only from the positive button. The title string and the 3-column grid do not change. The nested listener keeps a reference to the activity, but the adapter owned by that activity holds it, so its lifetime is no longer than the screen's.

Beyond this screen, the base activity's hook declarations and every subclass need the rename. The build also needs the appcompat and Toasty dependencies, which probably need a look. For tests, I want to cover these points. With no selection, delete and share show the warning toast and no dialog appears. With a selection, delete shows a dialog with that exact title and Yes/Cancel buttons. Cancel leaves the files in place, and Yes removes the selected files. After the data hook runs, the grid has 3 columns and the adapter's listener is the new nested type bound to this activity.